The adapters keep their per-row state in maps named `isSelected`, and they fill those maps with a method spelled `initDate`. Both names mislead. In the order list the map records whether an order is cancelled. In the product grid it records whether an item is favorited. Nothing in either adapter is about selection or dates. Please rename these so each name says what it holds, and keep the callers in the activities working. Anyone reading the refresh and load paths should be able to tell what state is being rebuilt, and behavior should stay the same.

In `LazyAdapter_MyOrder`, the public static `isSelected` map is rebuilt by `initDate()`. That method clears the map, then marks each position true when its `order_status` equals "2" and false otherwise. `getView` reads the map to decide whether to show "已取消" and hide the cancel and pay-now buttons. The cancel task's `onPostExecute` sets the position to true when the server returns "0". So the map really answers "is this order cancelled". `LazyAdapter` uses the same pattern for the `favor` == "1" flag that drives the heart drawable. The names no longer fit either use.

I'll rename the map to `isCancelled` in the order adapter and `isFavor` in the product adapter, and rename `initDate` to `initData` in both. Adding a comment was an option, but the field and method names are the only part that shows up at call sites. The logic stays as it is. That includes the null-tolerant `Boolean.TRUE.equals(...)` check, which treats a position with no entry (a row loaded later) as not cancelled. It also includes the `orderstatus.equals("2")` fallback.

`isCancelled` is public static, so any outside reference to `LazyAdapter_MyOrder.isSelected` breaks at compile time. I need a project-wide search for it. Every `initDate()` caller has to change too: `MyOrder`, `More_CaiNiXiHuan`, `ShouCang_DanPin_Item`, `MyViewPager`, and probably other adapters or activities I should search for. For testing, a build that compiles is the main check. After that I'll do a smoke test: pull-to-refresh and cancel on the order list, and the favorite markers after loading more pages.